The queue track value classes carry convenience constructors and fields that nobody needs, such as the two-argument TotalMainQTrack constructor and the planned start time on AnyScheduleQueueTrack. These are being slimmed down to plain beans. Test fixtures like FakeCacheModule must keep building a currently playing track without relying on the removed constructor.

FakeCacheModule.install hands CcModuleInitializer a supplier for the currently playing item. That supplier builds it with new TotalMainQTrack(null, playerTrack(playingNow)), passing a null queue id. TotalMainQTrack is losing that constructor and keeps only the no-arg one plus getters and setters, so the fake would stop compiling. I could inline the construction in the lambda, but a multi-statement block there would clutter the long init call. Instead I'll add a small private static helper in FakeCacheModule. It creates the object with the default constructor and calls setPlayerTrack. The queue id stays unset, which is null and matches what the old call passed explicitly. The null check on playingNow stays as it is.

Other callers of the removed TotalMainQTrack and AnyScheduleQueueTrack constructors, and of the AnyScheduleQueueTrack setters and planned start time accessors, probably need the same treatment and still need a look. A test should pin down two cases. When playingNow is set, the supplier returns a track whose player track reflects it and whose queue id is null. When playingNow is null, the supplier returns null.